The exchange list in the main screen shows each exchange's numeric/ID string where its name should appear, because the exchange name is filled from the ID field of the feed. Exchange entries should display the real exchange name so users can recognise them.

MainPresenter parses the feed as a JSON array of positional arrays: index 0 is the name, 1 the cn_name, 2 the exchange id, 3 the country, 4 the pair count, 5 the 24h USD volume as text, 6 the icon. Right now both setExchangeId and setExchangeName read index 2, and a comment even documents that index 2 fills both. So any view that renders exchangeName is showing the ID. The fix is to fill exchangeName from index 0, the same value that goes into setName, and to drop the note about index 2 serving both fields.

I keep setName as is rather than swapping callers over to it, since other code probably reads exchangeName and changing them is broader. I should check whether anything looks up or filters by exchangeName expecting the ID. A test should feed a sample array and assert exchangeName equals element 0 while exchangeId stays element 2.